The save-as/rename dialog and the export-done dialog use names that no longer match the rest of the project. The binding refers to a title view that is now exposed under a different name, and the error toggle is called through an unclear method rather than the property. The dialogs should keep working: right title text, error display on the name field, and working buttons in the export-done dialog.

Today showSaveAsDialog sets its heading through binding.title, choosing R.string.save_as when replaceExisting is true and R.string.rename otherwise. It turns on error display for nameTil by calling the oddly named G(true). I switch the heading to binding.textView, which is probably what the generated binding now exposes for that view. I replace G(true) with isErrorEnabled = true, the readable property that does the same thing. The text chosen for the heading stays the same.

In showExportDoneDialog, findViewById returns a platform type. I add !! to the lookups for speedUpTheProcess and positiveButton, so a missing view fails right there and not later. The same pattern goes into the launcher fragments. The order of the calls stays as it is: the dialog is created before SetupDialogClickListener receives it.

I still need to check the layout id behind binding.textView. A test should show each dialog and check that the heading is right in both replaceExisting cases. It should also confirm that nameTil has errors enabled and that both export-done buttons respond.